Several fields and helpers in the startup loader are named after classes they have nothing to do with. A font handle lives on a world-map class, and a general string-utility class also installs the config archive for one kind of definition. This makes the loading sequence hard to follow and easy to break. Each of these should live on a class whose name matches its job, with loading behaviour unchanged.

In the loading state, the handle taken from `client.tasks` under `MenuState2.TYPE_F` is stored in `WorldMapSection.instance`. It probably belongs with font rendering, so I'm moving it to `FontRenderer.instance` and updating every reader. Later, `Configs.configArchive` goes into `ConfigArchiveHolder.archive` and through `StringUtil.init(Configs.configArchive, 1856605907)`. That init sets up varc-int definitions, not strings, so I'm replacing it with `VarcIntDefinition.setArchive`, which takes only the archive, and putting the holder field on `Definition`. I still need to confirm that the integer argument had no effect on the stored value before I drop it.

With `StringUtil` no longer doing archive setup, its remaining helpers such as `repeat` move to `TextUtil`. Every caller has to change too, for example the password masking in `StringEntry`. I'm keeping the call order in this state exactly as it is: `InventoryDefinition` first, then the definition archive, then `HttpResponse`, then the varc setup, then `LoaderConstants`. Some of these may depend on earlier assignments. A test should check that the same archive instance reaches each holder after loading, that the TYPE_F handle can be read from its new home, and that masking still returns one `*` per password character.